In the weekly consult schedule grid, tapping the lower part of an hour cell toggles the hour below the one drawn there. Tapping past the last day column can still notify the listener. On most hours, the 08:00 slot of today is blocked by mistake. Taps should hit the drawn cell, and only truly past hours should be blocked.

In the ACTION_UP handling, a tap that stays within touchSlop becomes a cell through col = mDownX1 / mCellSpace and row = mDownY1 / mCellheightSpace. The rows seem to be drawn shifted down by mCircleRadius, so the lower strip of each drawn cell falls into the next row. I will subtract mCircleRadius before dividing, so the row follows what the user sees. A tap above that offset gives a small negative value, and the int cast truncates it to row 0. After that, mGestureUpListener is called whenever isRequest holds. Nothing stops col1 from being TOTAL_COL or more, for example on a tap at the right edge, and that would report hours for a column that does not exist. I will add col1 < TOTAL_COL to that condition.

Next, the past-hour blocking. Each listed hour sets noSelectet to col + TOTAL_COL * index, but the default case sets it to 0. Cell 0 is a real cell, so any other hour blocks row 0 whenever today is column 0. Changing the default to -1 blocks nothing, and I will update the comment to match. The test tap moves to time_height * 3 + circle_radius / 2, which is low in a drawn cell. It should save that drawn hour along with the stored ones.